Repositories call the cache provider with different parameter names. The ElmeVel repository uses databaseModel, requestKey, cacheDataType, map, networkDbMapper and refresh. Other repositories each use their own names, so one call site cannot be reused as a model for the next. Every repository should call the cache layer the same way: the same named arguments for the database class, the request, the domain mapper and the refresh handler. The database mapper should also receive the cache key, and the refresh call should report its outcome the same way everywhere.

Right now getElmeVel calls cacheProvider.getData with a set of argument names it shares only with the TeldeLix and Dongle repositories. The CacheRequest gets requestKey and cacheDataType, the domain mapping is map with toDomain(), and the CacheRefreshHandler gets networkDbMapper with a one-argument toDatabase() plus a refresh lambda that returns the raw client.getElmeVel() result. The AFCO repository already uses the other form: the transformer takes the data and the cache key, and callback converts the client result with toRefreshResult(). The common shape should follow that form and not any of the one-off variants.

In this file I switch to databaseClazz, request, key, dataType, mapper and refreshData. The handler mapper becomes { data, key -> data.toDatabaseModel(key) }, and the refresh result goes through toRefreshResult from the repository util package, which I import. The ElmeVel mapping functions probably need to be renamed to toDomainModel and toDatabaseModel, and the database mapping needs to accept the key. forceRefresh keeps being passed through. A test should check that the stored model carries ENERGY_PROFILE_KEY and that a failed client call turns into a failed refresh result.